The banner's autoplay can stop permanently. If a touch gesture is cancelled instead of ending with a finger lift (for example, when a parent takes over the scroll), autoplay never resumes. Also, a banner with only one item can keep auto-advancing from an update that was already queued. Autoplay should resume after any ended touch, and a single-item banner should stay still.

The touch listener sends MSG_KEEP_SILENT to bannerHandler on ACTION_DOWN to pause autoplay. Only ACTION_UP posts MSG_UPDATE_IMAGE after MSG_DELAY to restart the chain. When the system delivers ACTION_CANCEL, the pause is never undone, and the banner sits frozen until the user touches it again. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths wait the full delay before restarting. I'll update the comment to say so.

For the single-entity case, the code sets isAutoScrool to false and duplicates the entry. That flag probably only blocks future scheduling, though. A MSG_UPDATE_IMAGE posted earlier can still fire and move the pager. So I'll remove pending MSG_UPDATE_IMAGE messages there, guarding against bannerHandler being null since setup order may vary.

Tests should check two things. A cancelled gesture must still schedule an update after the delay. Setting a one-item list while autoplay is running must leave no pending update and no page change.